Newpipe playback calls that the audio call factory creates are added to the scope so a cancel can stop downloads, but they are never taken out again. Over a long listening session the scope keeps piling up calls that have already finished. The scope should hold only calls that are still in flight, and cancelling should still stop them.

Right now `audioFactory` builds each request on the shared `STREAMS` client, strips the Authorization and X-App-Connection headers, and registers the call with the scope. A scope with a deadline also caps each call at the remaining time. Nothing ever unregisters a call, so every finished or failed download stays in the scope until the scope itself goes away. I could try to remove calls where responses are consumed, but those callers are spread through the newpipe code and don't know about the scope. OkHttp already reports when a call ends. So I'll build a copy of `STREAMS` with `newBuilder()` and give it an `EventListener` whose `callEnd` and `callFailed` both call `scope.remove(call)`. The copy probably still shares the pool and dispatcher. If `STREAMS` sets its own event listener, this one would replace it, and that needs a look.

A cancelled call should fail with an IOException, so it goes through `callFailed` and leaves the scope too. A call that is created but never executed fires no events, so it would stay registered. `Scope` needs a `remove` that is safe to call more than once and safe to call from OkHttp threads; I still need to check that. A test should check that the scope is empty after a call completes and after a call fails. It should also check that cancelling the scope still stops a call that is in flight.